The HTTP client crashes with a NullPointerException in two cases: uploading a file whose MIME type can't be determined from its extension, and sending a GET request with no parameters. Both should go through normally, so callers don't need to guard against these cases themselves.

Two null dereferences break requests. In the multipart upload path, `mimeTypeFromExtension` can be null when the file extension isn't recognized, and `MediaType.parse` probably can't take null. Its parameter is probably annotated non-null, so it would throw. `RequestBody.create(file, mediaType)` already accepts a null media type, so the simplest fix is to skip parsing and pass null when there's no MIME type. The part then goes out without a content type. I'd rather do that than guess a default like application/octet-stream, because the current behavior for known types stays the same.

In the header setup, `params.isEmpty()` is called before any null check. For GET requests this throws when `params` is null. I'll check for null first and send an empty `requestParameters` header, the same as for empty params. Tests should cover an upload with an unknown extension and a GET with null params. Neither should throw.